In the smart parking list, rows sometimes show state that belongs to a different parking record after scrolling. Examples are a payment button with the wrong label, a hidden amount, a missing or wrongly tappable parking image, or an image click that acts on another entry. Each row should show only what its own record calls for, however it was reached or reused. The payment flow and image preview need to match the record the user is looking at, so that wrong charges and confusing screens are avoided.

The adapter's onBindViewHolder already has a comment saying holders are recycled and that every visibility a branch changes must be set again on each bind. Right now only btn_ParkingPayment's visibility is reset there. Some of the branches further down probably change the payment button's text, hide tx_Amount, hide img_ParkingView, or attach a tag and click listener to the image. A recycled holder keeps those changes into the next bind, so a row whose branch doesn't touch them inherits stale values.

I'll follow the pattern the comment describes. At the top of each bind I'll restore a clean baseline: button text back to its default, amount and image visible, and the image's tag and click listener cleared. Then only the branches that need something different change it. I don't want to hardcode the button label or look up a string resource I'd have to guess at, so I'll capture the button's text from the inflated layout in the ViewHolder constructor and keep it as the default. Resetting in every branch would also work, but it's easy to miss one, so a single baseline is more robust.

There is one edge case. The image load's onError puts in the default drawable, and the reset only runs at bind time. If a branch hid the image and the load later fails, the fallback would stay invisible, so onError should make the view visible too. It still needs a look whether an error callback can arrive after the holder has been rebound to another item. A test should bind a holder with a record that changes these fields, rebind it with a plain record, and check that the text, visibility, tag and listener are back to defaults.